The view-binding code for the monthly action screen assigns its TextView fields through helpers called `Utils.a` and `Utils.b`. Their names say nothing. Someone reading or maintaining the binding cannot tell a fresh lookup in the layout from a cast of a view already fetched. The same methods also call `Utils.findRequiredView`, so the naming is mixed. Please move these bindings, and the matching ones in the other activity bindings, onto the descriptive `Utils` helper names. The binding behaviour must stay exactly as it is: which views are found, the error descriptions, and which handlers each click reaches.

The constructor of `ActionMonthNewActivity_ViewBinding` binds its fields in two ways. Plain display fields such as `mTvEquityMoneyBy`, `mTvEquityMoneyBh`, `mTvEquityMoneySc`, `mTvCashCouponMoney` and `mTvRechargeCouponMoney` get their value from `Utils.b(source, id, description, TextView.class)`. That call finds a view under `source` and hands it back as a TextView. The clickable fields take a different route. `Utils.findRequiredView` fetches the view first. The result goes through `Utils.a(view, id, description, TextView.class)` to become the field, and the same view is then stored in a holder such as `viewShareBtn` and given a `DebouncingOnClickListener`. The two single-letter names are unclear. They sit right next to the readable `findRequiredView`, so the file mixes two naming styles for one family of operations.

In this code, `a` is the cast of a view already in hand and `b` is a lookup followed by a cast. The wanted names for those two jobs are `castView` and `findRequiredViewAsType`, and I will use them. One thing needs care: `a` is not always a cast. In the `VipPreSchemePersonalActivity` binding, the three-argument `Utils.a(source, id, description)` acts as the plain required lookup, and there it becomes `findRequiredView`. So I can't swap `a` for `castView` by text search across the project. I have to look at the argument count and what goes in first. If the first argument is `source` and there is no class, it is a lookup. If the first argument is a view already fetched and a class follows, it is a cast.

The code invites two other fixes, and I'm taking neither. I could add `a` and `b` to `Utils` as aliases that forward to the real helpers. That would keep the bindings as they are but also keep the unreadable names, and the readability problem is the reason for this work. I could also have the clickable fields use `findRequiredViewAsType` and drop the two-step form. That breaks the pattern for no gain. Those views need one untyped lookup that serves the field, the holder used when unbinding, and the listener. The description passed to `findRequiredView` also names both the field and the method, for example "field 'mTvBtnBuy' and method 'onItemClick'", and that text is useful if the view is missing. Keeping `findRequiredView` followed by `castView` keeps both the single lookup and that message.

Only the method names change. Every id, every description string and every `TextView.class` argument stays as it is. The routing stays as well. `tv_btn_buy` and `tv_kf_btn` still call `onItemClick`. The share, wx, by, xc and the two coupon buttons still call `onEquityClick`. The method-only bindings starting at `bottom_view` still go through `findRequiredView` with no cast. I should also confirm that `Utils` really offers `castView` and `findRequiredViewAsType` with these parameter orders. If it doesn't, the bindings won't compile.

The work reaches past this class. The same replacement is needed in `ActionMonthActivity_ViewBinding`, in `VipPreSchemePersonalActivity_ViewBinding` (where the three-argument overload turns up), in `NoOneHurtActivity_ViewBinding`, which uses raw numeric ids, and probably in other binding classes. I'll search the whole project for calls to `Utils.a(` and `Utils.b(` so that none are left, and sort each one by its arguments as described above.

A test should bind a real layout for this activity and check three things. First, every field is non-null and is a TextView. Second, a click on each button reaches the expected handler, and `onItemClick` and `onEquityClick` each get the clicked view, whose id tells the handler which button was pressed. Third, a layout that lacks one of the required ids fails with an error whose text includes that field's description. A further case would put a view of the wrong type under one of these ids and check that the cast error names the field. Together these checks pin down that the rename left the behaviour unchanged.